When the user taps "back to home" on the payment-success screen, the app is supposed to return to a fresh main screen with the old task cleared. Today the task-clearing flag is set but has no effect, so earlier payment screens can stay in the back stack. Returning home should actually clear the task.

The back-to-home handler in PaySuccessfulActivity posts "paysuccess" on EventBus, then builds an Intent for MainActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and addFlags with FLAG_ACTIVITY_CLEAR_TASK. The existing comment says both flags apply, and they are both set on the intent. However, Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared, and the payment flow screens probably remain underneath MainActivity.

The smallest fix is to add NEW_TASK in the same addFlags call as CLEAR_TASK. That keeps the setFlags/addFlags order, so all three flags end up on the intent. Dropping CLEAR_TASK and relying on CLEAR_TOP alone is not enough here, because clearing the whole task is the goal. I'll correct the comment so it says CLEAR_TASK depends on NEW_TASK. FeesTest's check on the started intent's flags currently expects only CLEAR_TOP | CLEAR_TASK. It needs to expect all three, which pins down the exact flag set.